The file list adapter works, but it is hard to read. The overridden adapter callbacks use placeholder parameter names like p1 and p2. The row helper takes a parameter called position that actually receives the view type. The current file is called cmdRst in some places and rst in others. Some locals exist only to hold a value once, and one local named fileType hides the adapter's own fileType field. I want clear, consistent names and no pointless indirection, with no change in behaviour, so that later work on thumbnails and selection is less error-prone.

The adapter's onBindViewHolder and onCreateViewHolder take parameters named p1 and p2 and pass them straight through to bindFileRow and createRow. createRow calls its second parameter position. RecyclerView actually passes a view type in that slot. createRow ignores the value, but the name invites someone to use it as an index later, which would be wrong. I'll rename these to holder/position and parent/viewType so they match the framework's contract.

The current FileItem is called cmdRst in bindFileRow and setRowLongClick, and rst in setRowClick, setCheckBoxClick and loadThumbnail. shareFile already takes a FileItem named item, so I'll use item everywhere. This is a pure rename inside each method. Every use in a method body has to change together, including the paths passed to picasso.load, the names passed to URLEncoder.encode and getMimeType, and the arguments handed to the listener and callback constructors (RowLongClickListener, OpenFileClickListener, SelectItemClickListener, VideoThumbCallback, VideoThumbFallbackCallback, ImageThumbCallback, ImageThumbLoggingCallback). None of those constructors change signature, so no other file needs touching.

setCheckBoxClick copies its parameters into final locals (currentFile, currentPosition, mContext) before constructing SelectItemClickListener. That would be needed if an anonymous inner class captured them. Now the arguments go to a named listener's constructor, so the copies do nothing and I can pass item, position and con directly. In the same way, the image branches assign Picasso.with(context) to a final local called android, used once. Chaining directly off Picasso.with(context) reads better and avoids a name that looks like the platform package. The comment explaining that images use Picasso's default singleton, while video uses the shared instance with the video handler, stays true. I'm deliberately not switching images to the shared picasso field. That would change which instance loads them, and this work is meant to keep behaviour identical.

The subtle one is the fallback branch for fileType == 0. It declares a local FileTypeChecker named fileType, which shadows the adapter's int field fileType used by the outer if/else chain. It compiles and behaves correctly, since the local is only used for isDocument. But anyone adding code in that block who refers to fileType expecting the field would get the checker instead. Renaming it to typeChecker removes the shadowing. I need to confirm that no later line in that block still refers to the old local name.

For edge cases, this is refactoring only: branch order, placeholders, resize and centerCrop, the "UTF-16" encoding, the "+" to "%20" replacement, and the mimeType null fallback all stay exactly as they are. I'm also leaving the getSelected() == true comparison and the unused position parameters in setRowClick and setRowLongClick alone, to keep the change focused. The risk is a missed rename, which the compiler would catch, or passing the wrong argument to a constructor after dropping the locals. In setCheckBoxClick the order must stay item, position, con.

Existing behaviour is what a test should pin down. Binding a row should set the name, path and hash text and set the checkbox to the item's selected state. Clicking the checkbox should reach SelectItemClickListener with the same item and position. In each fileType mode the thumbnail should get the same resource or Picasso request. That includes the fileType == 0 document branch, which sets scanresult_document_icon for files that FileTypeChecker recognises.